Several callback classes implement project-local single-method interfaces: NoticeDispatcher and CallbackDispatcher use ContentPart, SessionCheck uses a_2 with c(), and others use b_2 with a(). These interfaces duplicate the standard Kotlin function types and carry unclear names. They should use the standard Kotlin function interfaces instead, so callers invoke them uniformly and the code is easier to follow and to pass into Kotlin-facing APIs.

NoticeDispatcher currently implements N6.ContentPart and overrides invoke(Object), so its shape already matches a one-argument function. Switching it to kotlin.jvm.functions.Function1 changes the import, the implements clause and the override comment; the invoke signature stays the same. The catch is the blocking-notice branch. There, callback is cast to SessionCheck and its c() is called to get the Boolean session check. SessionCheck is moving from N6.a_2 to Function0 at the same time, and its method becomes invoke(). So this call site also has to switch to invoke(), or it stops compiling. The identity comparison of blockNoticeController.source against extra, and the IllegalStateException thrown on a mismatch, stay as they are.

I am doing this in one sweep rather than keeping ContentPart or b_2 as aliases that extend Function1. Keeping two names for the same idea is what confuses readers now. The sibling classes, CallbackDispatcher, NativeErrorCallback, UnsupportedAbiCallback and NetworkEntryAction, change the same way, along with parameter types in helpers such as replyOnMainThread and startServiceWithReply. Any remaining callers of a(), c() or apply() elsewhere still need a look. Tests should pin that the notice kind still throws when the source is displaced or the session check returns false, and that it proceeds when both checks pass.